The video list screen's view model holds a share LiveData but offers no way to load a page of videos for a search key or to fetch the share pop-up settings for the video scene. Callers need simple suspending helpers that return these results directly.

Today VideoListViewModel only declares a private videoShare MutableLiveData wrapping a Response of VideoShareBean, and nothing fills it. CoinService probably already exposes getVideoList taking a page number and query key, and getSharePopControl taking a scene name. So what's missing is a way to reach those calls from the video list feature. I'll add two top-level suspend functions in this file that take the service as a parameter. That keeps them free of the view model's lifecycle and easy to test with a fake service. I'm not routing the results through the existing LiveData, since callers want the bean returned directly.

The share call always passes the fixed scene "video", so callers can't pick it. Errors just propagate from the service and are not wrapped in Response. A test should check that the page number and query key reach getVideoList unchanged, that "video" is the scene passed, and that each bean is returned as-is.